The cart row's image load callback implements an interface named com.c.b.m with methods a() and b(). The names say nothing, so readers must guess which one means success and which means failure. It should use the image loader's readable callback interface so the outcome is obvious.

Right now ImageLoadCallback in the cart adapter implements com.c.b.m. Its a() does nothing. Its b() sets the holder's productImage to the icon_product_no_image drawable. The class comment says failure shows the placeholder and success does nothing, but the method names don't say which is which. The other image callbacks in the app are moving to com.squareup.picasso.Callback with onSuccess() and onError(), so this class has to move too. If it stays on the old interface it will no longer match what the loader expects. The change maps a() to onSuccess(), which stays empty, and b() to onError(), which keeps setting the placeholder.

I keep the fully qualified name here instead of adding an import, which matches how this class already refers to the interface. Behaviour should not change. A test should check that onError() puts icon_product_no_image on productImage and that onSuccess() leaves the view alone. Any call site that still calls a() or b() directly probably needs a look.